Null-parameter checks and equality comparisons across the app go through an unclear helper class, ch.i_2, and its one-letter methods Q and H. That makes it hard to tell what the code does, including the bottom navigation and top bar rendering. Those calls should go to the standard Kotlin runtime intrinsics instead, so each check reads plainly and behaves as expected.

In BottomNavBarContent.render, both the bottom navigation variant and the default top bar variant start by passing the receiver and a parameter name string to ch.i_2.Q, which acts as a parameter null check. The selection loop compares each Destination's route() with this.label through ch.i_2.H and stops at the first match. The event classes such as TripsReturn, AppVersion and BookingSelected follow the same pattern in their constructors and equals methods. The names say nothing, so a reader has to guess the meaning from context. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state the intent and are what Kotlin-compiled code normally relies on.

In this file I use the fully qualified name rather than an import. That keeps the edit local and avoids touching other imports. The event files swap their import line instead. The parameter name strings stay exactly as they are, including "$this$HXTopBar" in the default branch, because they go into the exception message. areEqual has to match null-tolerant equals semantics for the route comparison. Whether ch.i_2 is still used elsewhere needs a look before anyone deletes it. Tests should confirm that a null receiver still throws with the same parameter name, and that selection still marks the item whose route equals the label.